The course detail test still swaps in a plain Application for the app's real application class, so it never starts the way the app does. It should run under the app's own application class, like the other screen tests now do. Its comments should also say why the larger screen is needed and why the test creates the phone player service itself.

Right now the CourseDetailActivityTest class config sets `application = Application.class`. That bypasses SmartApplication, so the test runs without the app's real startup. The newer tests for the daily listen and album screens leave the application out and only set screen qualifiers. I want this test to match them. I'll drop the application override and the now-unused Application import and keep the `w411dp-h891dp` qualifiers. I'll add a short note that on the default small screen the lesson list gets no height, so a later reader doesn't remove them.

With the real application in place, one thing still doesn't happen. SmartApplication enqueues the work that creates PlayService, and Robolectric never runs enqueued work. So the explicit `buildService(PlayService.class).create()` has to stay, and its comment should say that instead of "as the app's start makes it". The other tests carry the same wording.

Some tests, like PayActivityTest, probably still need the plain Application, so this is not a blanket rule. I also still need to check that SmartApplication's startup doesn't disturb SignedInBackend's setup. The free-course audio test should keep proving that playback starts on the phone from the opened lesson.